The currency converter shows wrong values for larger amounts: converting 1234,56 at the test rate should give 31.086.220,8, but the last digits come out off. Conversions need full precision. The dialog should also not crash if it is closed before its delayed list loading runs.

In handleCalculator I parse the normalized input with toFloat, multiply by the rate, and later parse resultText again with toFloat before grouping values over 1000 with NumberFormat. A Float holds only about seven significant digits, so a result around thirty-one million with a decimal already loses its tail. Switching both parses, and the 0f fallback in the catch, to Double keeps the digits. The compareTo(0.0) check already works against a Double. Widening only the second parse would not help, because the damage happens in the multiplication. Whether rate itself is a Float still needs a look, since that could limit precision too.

Separately, the Handler postDelayed in onViewCreated calls loadCurrencyList and loadCalculatorList 200 ms later even if the sheet has already been dismissed. An isAdded guard makes it return early. The UI test should set 1234,56 in the target field and assert 31.086.220,8 in the source field.